The graph model's edge and node types are called a.a.A and a.a.B, and the edge endpoints are read through methods named j() and h(). In the layout solver code, such as the overlap remover, you have to remember which single letter means node, which means edge, and which accessor is the source and which is the target. The types and endpoint accessors should have descriptive names, so that readers and callers can follow layout logic such as edge-length adjustment between groups without cross-referencing. Behaviour must not change.

Right now the overlap remover walks nodes with a.a.P cursors and declares every node as a.a.B. That covers the obstacle-building pass, the pass that climbs structure.e(node) to the nearest visible group, and the pass that skips visible groups when filling resultStore. Edges from the a.a.p cursor are typed a.a.A. Their endpoints come from edge.j() and edge.h(), and EdgePair's constructor makes clear that these are source and target. Because the names are opaque, it is easy to swap source and target in the edge-length code, where tgtAnchor and srcAnchor decide isolation.

I plan to rename the classes themselves to Node and Edge, and j()/h() to source()/target(), rather than add readable wrapper methods next to the old ones. Wrappers would leave two names for the same thing, and every caller would still see the single-letter types. The rename has to happen in every place that uses these types: the GraphView interface, LayoutContext's maps and getters, EdgePair, CircleOverlapRemover, ClusterLayout, the bounding-box helper, and the tests that import a.a.B. Anything else that still refers to a.a.A, a.a.B, j() or h() will stop compiling, so that is a useful check. I still need to look at whether any reflective or string-based lookup of these class names exists, because the compiler would not catch that. The cursor accessors like a_5() and b_4(), and structure.e(), keep their names for now. Renaming them is a separate step.

There is no new logic, so the existing tests are what matter. SmallPartsTest's edge-length values and the OverlapRemoverTest cases for nested groups and edges between groups should pass unchanged once they use Node and Edge. The important property is that source() returns exactly what j() returned and target() what h() returned.